ARouter service lookups across the app use the unclear calls `ARouter.b().a(SomeService::class.java)` instead of ARouter's named API. Readers cannot tell what these calls do, and usage is inconsistent with the library's documented entry points. Every service lookup, including the module-code checks for `TeamService` and `GroupYzkfrSettingService`, should use the readable, standard ARouter form. Behaviour must not change.

Today, the helper's module-code checks get the current team id through `ARouter.b().a(TeamService::class.java).currentTeam!!.id`. For code 31, they then ask `GroupYzkfrSettingService` the same way whether the feature is enabled for that team. The names `b()` and `a()` say nothing about what they do. ARouter's documented way to fetch a service is `getInstance()` followed by `navigation(Class)`, so I'm switching each lookup to that form. Wrapping the lookup in a new helper would add another layer to an already standard API, so I'm not doing that. The fully qualified `com.alibaba.android.arouter.launcher.ARouter` prefix stays so the imports don't change.

The logic stays exactly as it is. In the second check, code 26 is true, code 31 goes through the team check, and anything else is false. The `currentTeam!!` still throws when there is no current team. The same pattern appears in many other classes, Kotlin and Java (MainActivity, Team, the presenters and view models, and others). I'll grep the whole project so no `ARouter.b()` call is left. A test should pin down that 26 returns true, other codes return false, and 31 returns whatever the mocked `GroupYzkfrSettingService` reports for the current team's id.